This file still imports its bill-filtering flow and its mapped paging flow from old standalone packages, but those types now live elsewhere in the app, so the file no longer builds against them. It needs to use the current types so the budget data flows compile and work again.

Right now the file pulls BillFilter from the filter package and MappedPagingFlow from the mapper package. The implementations it needs are probably app.billing.ModelFlow and app.messages.IndexedFlow. A sibling file has the same problem with PagingFilter and PagingGrouper. I could rename every use to the real class names, but aliasing the imports to the old names fixes the file with no changes at the call sites, and that matches the alias style this file already uses for CallListener and BudgetPeriod.

The risk is that the aliased types have different signatures than the old ones. FilterBlock still comes from filter. It now implements Function3 and passes the continuation in by hand instead of being a suspend lambda, so I need to check that whatever takes it through BillFilter accepts that shape. The other unseen files that still use the old packages also need a look. A test should show that the flow still emits a TotalBudget, and that a null budget row counts as 0.